The call sites of StorytellerEmbeddedClipsLeaf pass arguments under names that don't match each other: one uses embeddedClipsState, pageType, isPageSelected and interceptCollapsePointerInput, and the pager uses model, insideSwitcher and forYou. Both call sites should use one consistent set of parameter names so they compile against the leaf and stay readable.

In the non-following branch of StorytellerEmbeddedClips, the single ForYou page is rendered by calling StorytellerEmbeddedClipsLeaf with embeddedClipsState, pageType, isPageSelected = true and interceptCollapsePointerInput = false. The pager's PagerPageContent calls the same composable with yet another set of names (model, insideSwitcher, forYou). The leaf should have one signature, so I'm settling on modifier, state, clipFeedType, isBound and isInsideSwitcher, and I'll update both callers to match. I'll also check the leaf's own declaration, and any other caller, against these names.

Here the meaning stays the same: the lone page is always bound (it was always selected) and is not inside a switcher, which lines up with not intercepting collapse pointer input. I'll keep singlePageType as ForYou(false) and rewrite the comment to use the new terms. A compile is the main check. A simple UI test could also confirm that the single-page ForYou feed still renders and plays when following is disabled.